The pose animation's constructor parameters and fields are named backwards. The values called "from" are where the map ends up, and the "to" values are where it starts, so anyone reading or calling the class gets the direction wrong. I want the names to describe what the animation actually does, with no change to how existing animations look on screen.

Today `applyTransformation` computes each property as `fromX + (toX - fromX) * (1 - f)`. At f = 0 that gives `toX`, and at f = 1 it gives `fromX`. So the animation starts at the "to" value and finishes at the "from" value, the reverse of what the names claim. The same holds for Y and scale. Callers pass values by position. Whatever they pass first in each pair is where the map ends, and the second is where it starts. I want to fix the naming without changing any rendered motion, because existing callers probably rely on the current behaviour.

I won't reverse the interpolation, because that would flip every existing animation. Instead I'll swap the names: the first value of each pair becomes `toX`/`toY`/`toScale`, and the second becomes `fromX`/`fromY`/`fromScale`. Then I rewrite the formula as `toX + (fromX - toX) * (1 - f)`, which gives `fromX` at f = 0 and `toX` at f = 1. Since positions don't move, call sites need no edits, though I still need to check that their argument names now read correctly. A test should pin down, for X, Y and scale, that the renderer shows the second argument of each pair at f = 0 and the first at f = 1, exactly as before.